Handing the tab adapter's item list back to its setItems, or any list the caller still holds, wipes that list, so the tab count falls to zero and the menu's own categories empty out. Replacing the items should leave the old list untouched.

Right now MyPageTabComponent's adapter, in setItems, calls clear() on the current list when it is non-null and non-empty, and only then assigns the new one. The stored list is probably the same object as the menu's categories. So calling setItems(config.getCategories()) clears the very list being passed in, leaving the adapter with an empty list, and any other holder of the old list loses its contents too. The fix is to drop the clear and just assign. I could copy the incoming list instead, but clearing is the real problem and plain replacement is enough. I'll rewrite the doc comment so it says the old list is replaced, not cleared.

In the tabs test I'll call tabs.adapter.setItems(config.getCategories()) after the first createPage calls and assert getCount() is still 3, then keep creating page 2. While in that test class, I'll also check that the grid's three-argument setData overload with a null last argument keeps the click listener: after refilling, clicking position 0 should toast "Cup-模型暂未开放.". That path still needs a look to confirm it holds.